The paging-loading row in the ZentaTraViewImpl2 list is set up with its own config singleton, and other screens carry near-identical copies of the same no-op helper. We want every such delegate to share one common placeholder config, so there are fewer redundant objects to maintain. Loading rows must look and behave exactly as they do now.

Right now ZentaTraViewImpl2 builds a DslViewBindingListAdapterDelegate for the paging-loading item from four parts: PagingLoadingBindingFactory, a PagingLoadingTypeMatcher(3), EmptyDelegateConfig.INSTANCE and DelegateInflaterProvider. The placeholder delegate factory in dashboard.categories builds the same kind of delegate with its own EmptyBindingInit singleton. Both configs seem to fill the same slot and probably do nothing, so keeping separate copies only adds clutter. I will point this delegate at the shared PlaceholderDelegateConfig.INSTANCE and drop the EmptyDelegateConfig import. I am not writing a new wrapper or inlining a lambda, because a shared singleton keeps the delegate constructor call unchanged.

The risk is behaviour. Before I swap them, I need to confirm that PlaceholderDelegateConfig does the same thing as EmptyDelegateConfig, or at least nothing that shows up on screen. The matcher, binding factory, inflater provider and the order in which delegates are added all stay the same. I still need to check whether anything else uses EmptyDelegateConfig before it can be deleted. A test should check that a paging-loading item is still matched by this delegate and inflates the same view as before.